When the command server binds, the agent publishes its port over mDNS and the login record right away on the caller's thread. That takes a while and holds up the caller. Publishing is also skipped whenever the local address is a loopback one. Binding should return promptly, with the port already listed in getInfo. Publishing should follow in the background, but never for a server that has closed by then.

Today onBound runs everything inline. It looks up the local address with IpAddressUtils.getLocalIpAddress and returns if that is null or loopback. Otherwise, holding the publishers lock, it adds a JmDnsPublisher and a LoginPublisher and calls publish on every publisher. Creating the JmDNS publisher and the login call are slow, so whoever delivers onBound waits on the network. On a host such as the Robolectric setup, the address is probably loopback, so nothing gets published there at all.

I'll move the work onto its own thread, named "syntrol-publish", and drop the loopback lookup so the publishers are always created. The thread can start after the server is already gone. So inside the publishers lock it first checks server.isOpen() and returns if the server is closed. I still need to check whether the unpublish path takes the same lock, since that is what keeps a late publish from slipping in after close. The server parameter becomes final for the inner Runnable, and the InetAddress import goes. Tests should pin down three things: onBound returns without waiting for publish, the port is visible in getInfo straight after binding, and a server closed before the thread runs produces no publishers.